The OpenAPI auth-request MQ listener garbles Chinese text, such as buyer names and log content, when the server's default charset isn't UTF-8. The message body should decode the same way on every deployment, whatever the JVM's platform encoding is.

Right now handleSendAuthRequest builds its string with new String(message.getBody()), which uses the JVM's default charset. On a server where that default is something like GBK or ISO-8859-1, the UTF-8 JSON the producer probably sends decodes into mojibake. That text is logged and then parsed into ElAuthRequestBean, so the corrupted Chinese fields flow into the auth request handling. The fix is to name UTF-8 explicitly with StandardCharsets.UTF_8. That avoids the checked exception of the string-name overload and removes the dependence on the environment.

I could read the encoding from the message properties instead, but that only helps if every producer sets the header, and I'd still need a fallback, so I'll fix UTF-8 for now. Other listeners in the project may decode bodies the same default-charset way and still need a look. A test should send a UTF-8 body containing Chinese characters while the default charset is non-UTF-8, and check that the parsed bean's fields come back intact.